Many public methods on CopyrightDepositViewModel have names that don't match what they do. For example, getDepositById loads a copyright certification detail, and getPhoneForensics clears a certification draft cache. Callers are misleading to read and easy to misuse. Each method should be named after its real behaviour, and every call site should follow.

In CopyrightDepositViewModel several thin wrappers carry names that don't fit their bodies. getDepositById just forwards to getCopyrightCertificationDetail, and its result arrives in certificationDetail, not in any deposit data. The same goes for getPhoneForensics, which clears the certification cache, and getPriceByType, which queries a certificate. In this activity the detail is requested in two places. One is the initial load, guarded by copyrightId.isNotEmpty(). The other is the branch where a cached AddCertificateChooseBean exists. Both call getDepositById, so anyone reading them would think a deposit record is being fetched.

I'll rename the wrappers after what they delegate to, so getDepositById becomes getCertificationDetail. Nothing else changes: the empty-id guards and the fallback to addCertificateChooseList stay exactly as they are. Redirecting callers straight to the private helpers would spread internals, and the wrappers already hide those. Every caller has to move with the rename: the older CopyrightCertificationDetailActivity, SupplementaryCertificateStepOneActivity, the list, order and dialog screens, and probably others. It's a compile-level change, so the build catches any misses. Tests should only confirm that the same requests still fire for a non-empty id and never for an empty one.